When the certificate page listing for Inner Mongolia is requested with only a city-level region and no district, it returns certificates from outside that region. Every returned row should belong to the requested city, so users only see certificates for their own area.

The endpoint `/NmgBdcZsQuery/getBdcZsPagesJson` takes a `currRegion` parameter. When it is given a city code such as 150200 with no district, the rows it returns are probably not filtered by `yjxzq` at all. The likely cause is that the region condition is only built when a district-level value is also present, so the city-only case falls through to an unfiltered query. I still need to look at how the query controller and mapper build that condition. The fix should apply the `yjxzq` restriction whenever a region is supplied, whether or not a district is also given.

The test needs to check two things. First, the result must not be empty, so I assert that the first row's `yjxzq` equals 150200. Second, every row must carry 150200, which I check with an `everyItem` matcher. The non-empty check matters because an empty result would pass `everyItem` without proving anything.